Running `/br` or any of its toggle subcommands (health, hunger, armor, weapon, tool, blind, confusion) from the server console fails, because the command assumes the sender is a player. Operators should be able to check status and toggle options from the console and see the same messages players get.

Right now `CommandeExecutor.onCommand` casts the sender to `Player` before it calls `plugin.sendStatus` and each `toggleX` method. When the console sends the command, the sender is not a Player, so the cast fails and the command breaks. None of these methods use anything specific to a player. They only call `sendMessage`, and that already exists on `CommandSender`. So the cleanest fix is to widen the parameter types in `BedRecovery` to `CommandSender` and drop the casts and the unused `Player` import. Adding an `instanceof` check that rejects the console would miss the point, and so would a separate path just for the console.

The tests should show that the console gets exactly the same output as a player. Dispatching `br` from a console sender should give the same list of status lines as the player's result. Dispatching `br blind` should give "Blind effect has been " + GREEN + "enabled", because the player's two toggles earlier in that test leave blind disabled. The test server probably needs a way to dispatch commands as a plain sender whose messages are collected.